The create-note view's method for showing a short message to the user has an unclear name, showMessage7, which does not say what it shows or how. Give it a descriptive name that says it shows a snackbar. Every caller in the note and attachment flows should keep showing the same messages exactly as before.

Today CreateNoteView declares showMessage7(String). CreateNoteActivity implements it by posting to the UI thread, so presenters can call it from any thread, and the interface comment already says a snackbar is shown. The name hides this, and the "7" suffix is unclear. The simplest fix is a plain rename to showSnackBar, keeping the same signature and threading. I prefer that to adding a second method next to the old one, which would leave two names for one behaviour. The user-visible text should not change at any call site.

The rename touches the interface, the activity's override and its internal calls for the finish request, scheduling checks and the Facebook warning, CreateNotePresenterImpl, and, in this class, the empty-attachment, missing-recipient and low-storage messages. Any other implementer of CreateNoteView, such as a test double, probably needs updating too, and a project-wide search for showMessage7 should come back empty. A test should check that these paths call showSnackBar with the same strings as before.